The language loader still measures and wraps text through several separate font and layout objects, and reaches the canvas under an old name. The options menu, the GMG menu and the rest now draw and measure with one shared text font on the canvas instance. The loader's numbers therefore drift from what is drawn, or no longer compile. The options menu offset, the help and about page lines, their visible row counts and the loading-screen prompt lines should all be worked out with the same font, width source and break settings used to draw them.

Today `LangLoader` reads the localized strings and precomputes layout. `OptionsMenu.offsetY` comes from `Fonts.font.lineHeight`. The help and about pages go through `Fonts.textLayout.layout(...)` with `Fonts.lineGap` and `Fonts.alignment`. `ChoiceList.visibleRows` and `ChoiceList.offsetY` come from `Fonts.textLayout.lineHeight`. The loading-screen prompt is also wrapped by `Fonts.textLayout`. Widths are taken from `GameDisplay.screen.getWidth()`.

The files around it have moved. `OptionsMenu.paint` now spaces its rows and draws its highlight boxes with `Fonts.textFont.lineHeight`, not `Fonts.menuGlyph.height`. It draws through `Fonts.textFont.draw` with `Fonts.textParser.parse`. `GmgMenu` wraps its descriptions with `Fonts.textFont.layout(..., Fonts.lineBreak, Fonts.wordBreak)` and measures against `GameDisplay.instance`. The canvas class `GameDisplay` now exposes a static `instance`, and I need to confirm it no longer has a `screen` field. If the loader keeps using `Fonts.font` for the options offset while paint uses `textFont`, the block of rows is offset by the wrong height. Any separate layout object for help and about text could also wrap at line heights that differ from the drawing font.

I am keeping this a straight retarget, with no new abstraction. Every font reference in the loader becomes `Fonts.textFont`, and the break arguments become `Fonts.lineBreak` and `Fonts.wordBreak`. These are the same arguments `GmgMenu` passes, so all wrapped text shares one policy. Width becomes `GameDisplay.instance.getWidth()`. I could keep a dedicated layout font for long text pages, but then `ChoiceList` row math would still disagree with whatever draws those pages. One font keeps the precomputed heights honest. The arithmetic stays as it is: the percentage-of-width formula, the arrow-width subtraction, the 95 percent width for the prompt, and the `+ 1` and `/ 2` terms in `ChoiceList.offsetY`.

On edge cases, `ChoiceList.visibleRows` divides by `textFont.lineHeight + ChoiceList.itemGap`. That font must be loaded before `LangLoader` runs, or the height could be zero. I still need to check the load order in the loading code. Likewise `GameDisplay.arrowImage` must already be loaded when the help text is laid out, because its width is read there. `LoadingScreen.messageLine1` takes `lines[0]`, which assumes the prompt wraps to at least one line. That holds as long as the localized string is not empty. Switching fonts can change how many lines a page wraps to. The scroll logic in `ChoiceList` should cope, but it is worth a look.

Other places still referencing `Fonts.font`, `Fonts.textLayout`, `Fonts.listLayout`, `Fonts.menuGlyph`, `Fonts.lineGap`, `Fonts.alignment` or `GameDisplay.screen` need the same treatment, and a project-wide search should catch them. A test should load a language file and check three things. First, `OptionsMenu.offsetY` equals half of items times (`textFont.lineHeight` + `rowGap`) plus twice `rowGap`, matching the spacing paint uses. Second, the help and about item arrays fit within the computed width. Third, `ChoiceList.visibleRows` is positive for the shipped font.